The model classes in app.model, such as CarouselEntity, rely on helpers with unclear names (e_2, b_2, HashUtil) for null checks, equality, hashing and string building. Nobody can tell what `e_2.m` or `HashUtil.combineHash` do without opening them. That makes the entities hard to review and ties them to odd support packages. I want these classes to use plain, well-known library calls for the same jobs. Construction, equals, hashCode and toString must behave exactly as they do now, so existing comparisons and stored hashes stay valid.

Today the CarouselEntity constructor passes imageUrl, link, text, headline and date to `e_2.m` along with each parameter's name. That is probably a non-null parameter check. equals compares id directly and the other fields through `e_2.f`, which reads as a null-tolerant equality. hashCode starts with `id * 31` and folds each string field in with `HashUtil.combineHash(field, result, 31)`, then adds `date.hashCode()`. toString gets its StringBuilder from `b_2.b("CarouselEntity(id=")`. None of these names say what they do, and that is the whole problem.

The Kotlin runtime is already a dependency, so I use its own functions: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for field comparison. That keeps the null-check messages and the null-safe equality in the same style the rest of the Kotlin-facing code expects. For hashing I write the fold out inline as `(result + Objects.hashCode(field)) * 31`. `Objects.hashCode` yields 0 for null, which I believe matches what combineHash does. I still need to confirm its exact order of addition and multiplication before swapping it, because any drift changes hash values. The last step keeps `date.hashCode() + result` unchanged, along with the comment that it needs a non-null date. For toString a plain `new StringBuilder(...)` is all b_2.b seems to provide.

The same cleanup has to go through the sibling entities. In PodcastEntity, the `j$.time.OffsetDateTime` import becomes `java.time.OffsetDateTime`. In NewsEntity, the default empty category list `p_2.g` becomes `Collections.emptyList()`. In LegalEntity, `HashUtil.appendAndClose` turns into appending the content and ')' and returning the string. Any callers that build these entities with j$ time types probably need a look as well.

A test should pin down a few things. hashCode for a fixed CarouselEntity should equal a hand-computed value, including a case where a field is an empty string. Two entities with equal fields should be equal and have equal hashes. toString output should start with "CarouselEntity(id=". Passing null for imageUrl should throw with "imageUrl" in the message.